The small system helpers in the common library have no tests. These are the checks for whether an app is installed, the app's version name, whether a network is available, and turning a file into a Uri. Their current behaviour, including the edge cases, should be pinned down so that later refactoring cannot quietly change what callers get back.

The test class already sets up `app`, `activity` and `systemMgr` and uses them for the screenshot test. The helpers I want to cover are `checkAppInstalled`, `getAppVersionName`, `existAvailableNetwork` and `getInst().getUriFromFile`. I'm writing the test to match what their code actually does rather than what their names suggest, because callers depend on the real behaviour. No other source file needs to change. The only new import is `android.net.Uri`, which I need so the expected Uri can be built with `Uri.fromFile` and compared directly.

The cases I want to pin down are these. `checkAppInstalled` should be true for the test app's own package name and false for an unknown package. It should also be false for an empty string, which is the edge case most likely to slip. `getAppVersionName` should return "1.0" for the test activity; that value probably comes from the test manifest setup and still needs a check. `existAvailableNetwork` should report true in the test environment. For `getUriFromFile`, I create a real temporary file and expect a plain file Uri back, not a content Uri. I also expect null both for a directory and for a path that doesn't exist, so the existence and is-a-file checks are both covered.